The community article list adapter no longer compiles against the current shared libraries, because those libraries have changed their API surface. The PGC check on an article is now a property rather than a method. The view holder's findView needs an explicit type. The base adapter's view-holder creation hook is no longer called the same way. The community dialog now takes its action listener as an assignable property. The wanted outcome is that the adapter builds again and behaves exactly as before for PGC and normal posts, including the delete and report dialog actions.

Today CommunityArticleAdapter calls item.isPGCArticle() in bind to choose between stripping HTML tags from postdetail and showing it raw, and again to toggle ivPGCImage and ivGrid. It casts an untyped holder.findView(R.id.ivGrid) to NineGridImageView. It gets its holder from super.onCreateViewHolder and then sizes ivPGCImage from the display width minus twice activity_horizontal_margin. It wires the delete and report dialogs with prepareDialog.setActionListener { }. The libraries underneath have moved on. The sibling video adapter and PersonalActivity are being moved to dialog.actionListener = … and build() in the same sweep, so this file has to follow for the module to compile.

My plan is to follow the new shapes rather than add shims. isPGCArticle becomes a property read. findView takes a type parameter, so I ask for NineGridImageView<String>, which matches the url strings mapped from imageInfo. For ivPGCImage I ask for a plain View. The holder now comes from createBaseViewHolder(parent, layoutRes). I still need to check that this helper inflates layoutRes the same way the old super call did, and that no extra setup from the base class is dropped. The dialog listeners become property assignments. The lambdas keep their (v, actionID) form and their when branches: 3 means delete, 1 means report.

A test should pin down a few things. A PGC item with an empty postTitle shows postdetail with its tags stripped. A normal item shows ivGrid and hides ivPGCImage, also on a recycled holder. The delete action on id 3 and the report action on id 1 still fire through the assigned listener.